The nearby-category picker on the map page still reads results and starts searches through the old presenter, while search results now land in the page's shared view model. Tapping a category should see the latest results and trigger a new search from that same state.

Today `AroundItemClickListener` takes the current result list from `fragment.p().aroundLocations`. It derives the current type from the first entry, and with no results the type counts as 0. If the tapped position differs, it clears the map through `fragment.getMap()` and calls `p().startSearch`. The poi search listener now writes into the view model's `aroundLocationList`, and the fragment exposes `viewModel` and `map`. Reading the presenter's list would give a stale type. The same category could then search again, or a real change could be missed.

I'll point the read at `fragment.viewModel.aroundLocationList` and the search at `viewModel.startSearch(item.name, position)`. The map clear goes through `fragment.map`, keeping one source of truth instead of a second copy of the list. The listener calls `first()` whenever the list is non-null. The search listener can store an empty list when nothing matched, and `first()` on an empty list throws, so that path still needs a look.

A test should pin two cases. Tapping position 0 with no results only closes the dialog. Picking a different category clears the map and starts a search.